Several transaction fields and lists each repeat the same decision about a value still to be collected: show it on screen when the client is visible, or otherwise ask the commercial automation for it. I want that decision written once and shared, so the copies cannot drift apart.

Today the text field, the money field, the transaction list and VSPagueListaOutroProduto each compute a "should ask" flag in PreConsistenciaFazer. Each calls setVisible(DalbeTorClient.VISIBLE && flag). When the flag is set and the client is not visible, each calls DadoColetar with its tag and mask. Only the condition, tag and mask differ. DadoColetar already sits as a default method on DalbeTorTransacaoComponenteManipular, so I'll put a default method beside it. It takes the flag, keyword and mask and does the visibility and collection. It needs the implementer to be a Component for setVisible, which the cast to Component assumes. I'd rather do this than add a shared base class, because these classes extend different bases (text, money, list).

Callers then pass their own condition and drop the DalbeTorClient import. The list case needs care. It used to select index 0 when there was exactly one item and otherwise collect. With one item the condition (length > 1) is false, so calling the helper unconditionally after the selection keeps that behaviour. The only difference is that setVisible now runs after setSelectedIndex. VSPagueListaOutroProduto still does not call super.PreConsistenciaFazer; that stays as is. Tests should cover, for each component, visible versus headless mode and asking versus not asking, including a list with exactly one item.